The start-up tests do not check that the splash screen shows the launch images served by the backend. The splash could keep showing its small built-in placeholder and every test would still pass. Cover this. Also cover a later start where the service has no version record, so the login path is still exercised then.

Today the first-launch test in StartTest waits only for Constants.listArea to fill and checks that "北京市" comes first. Then it advances 3000 ms and follows the splash to GuideActivity. Nothing looks at iv_img1. A regression that leaves the 8x8 placeholder in place would go unnoticed. The fake service hands out 180x320 images, so the height is a cheap way to tell them apart. I plan to wait until the BitmapDrawable in iv_img1 has a 320-high bitmap, and only then advance time. Asserting right away could race the image load, so a wait is the safer choice.

For the later-start test, I set server.getState().appNo to null before launching, so the service has no version record. The rest of that test stays as it is. It checks that the user is logged in again and the push alias is set, and that should hold even without a version record. The splash code probably has to treat a missing version record as normal and not fail on it. That code still needs a look.